When the thematic (food special) page opens, its sections can come up without a height and its banner without pages. This happens when the first answer arrives before the first layout. The test currently has to work around this by pulling the page down once to force a refresh. The page should show its sections and the category's banner picture on first open, with no user action. The test should check the banner image directly and stop relying on the refresh workaround.

Right now ThematicActivity records the list height in a global layout listener on mRvContent. It removes itself and then stores that height in ThematicTabCategoryViewHold.height. Any section bound before that first layout keeps a height that was never set. The test hides this: after tapping "食品专题" it calls autoRefresh on the PullToRefreshLayout so the items get bound again. The banner has a related problem. ImageCycleView sets its pager adapter while the view may still be detached, because it sits in a list item being bound. The pager probably does not build its pages until something asks for a fresh layout.

I prefer fixing these in the views over keeping the pull-to-refresh in the test, because a real user hits the same ordering. Inside the listener, after the height is stored, calling mAdapter.notifyDataSetChanged() rebinds the sections that were bound too early. The listener removes itself first, so this happens only once and cannot loop. In ImageCycleView, calling mPager.requestLayout() after setAdapter makes the pager create its pages at its next measure, even if it was set while detached. I should check that a second rebind does not restart the cycle timer in a harmful way.

The test should open the page with plain taps and still find the title, both category names and the first product. It should also check that the first page of view_pager holds an ImageView whose drawable is a BitmapDrawable. The existing checks stay: "纯棉T恤" must not appear, and tapping "零食" must still move to that section. The PullToRefreshLayout import goes away, and the BitmapDrawable and ViewGroup imports come in.